The restore routine in the backup/restore screen uses a flag named `invalidfile` to track whether the first chunk of the backup has been checked for the SQLite header. The name says the opposite of what the flag means, which misleads anyone reading or changing the restore logic. It should be renamed to match its role, with no change in behaviour.

In the restore path the flag starts as true. While it is true, the chunk just read is checked against the SQLite file header. If the header does not match, the method returns before the database file is opened, so the current database is left alone. After the check, the flag is set to false and the chunk is written. So the flag really means "this is still the first chunk". It does not mean "the file is invalid", and a reader could easily misread the check as testing a failure state. I am renaming it to `firstchunk` and keeping every use the same, with the same start value, the same test and the same reset.

This belongs with the other renames of misleading local names across the project, such as `regex` to `pattern` and `combineDialog` to `deleteDialog`. The variable is local to the method, so nothing outside it needs to change. Because behaviour is untouched, existing restore tests should still pass. The ones worth keeping are a backup with a bad header, which must leave the database as it was, and a valid multi-chunk restore.